Our model classes still use the old serialized-name annotation and serializer from the in-house json library. Every model should move to the library's current annotation and serializer together, so that no class is left on the old one and the JSON keys stay exactly as they are.

Right now ChatSession marks its fields with SerializedName, using the keys channel_sid, status, status_text and last_message_sent_at. The same pattern is in CallSession, Participant, DeviceInfo, MediaFile, MenuItem2, MenuChannels, CallDeflection, EmailChannel and Attachment. Attachment also calls JsonSerializer directly in toString. I want every model moved in one pass, not a mix of old and new. If the new serializer probably only looks for its own annotation, a field left on the old one would be skipped without any error, and its key would silently drop out of parsing.

For ChatSession, only the import and the annotation type change. The key strings stay the same, and the private lastMessageSentAt must still be filled. In Attachment, toString should use JsonSerializer2, and its comment should name the new types. Any remaining users of the old annotation, and any keep or shrinker rules that mention it by name, still need a look. A test should parse a ChatSession payload with all four keys, and check that Attachment.toString still outputs every field.